The fragment view-binding classes look up their views through helper methods with unreadable one-letter names, such as Utils.c and Utils.b. Reading or maintaining them means guessing what each call does. Switch these bindings to ButterKnife's descriptively named helpers so the code reads clearly and behaves the same.

In WallpagerFragment_ViewBinding the constructor fills flFeed, checkList, rv, search and qibSearch by calling Utils.c with the source view, a resource id, a field description and the expected class. That argument shape is ButterKnife's required-view-with-cast lookup, so I rename each call to Utils.findRequiredViewAsType. The arguments and order stay unchanged. The sibling bindings follow the same pattern: TypeFragment also has Utils.b for click targets, which becomes findRequiredView. Others import butterknife.b.c and butterknife.b.b, which become butterknife.internal.Utils and DebouncingOnClickListener, with the overridden a method becoming doClick.

I'm keeping the call sites and not wrapping them in a local helper. Using the real library names makes them read like normal generated bindings. This file's imports and whether it already has unbind() still need a look. ImageFragment, AlbumFragment and ColorFragment each get an empty unbind() override, so WallpagerFragment may need the same to satisfy Unbinder. A test should inflate each fragment and confirm every bound field is non-null and of the expected type. It should also confirm that click handlers still reach onClick.